The telemetry module offers three interchangeable ways to get a lazily created logger: `twig`, `logger` and `lazyTwig`. The two aliases only forward to `lazyTwig`. Callers pick between them at random, which makes logger declarations inconsistent. We want one spelling across the codebase and the redundant aliases gone.

Today `Telemetry.Companion.twig(tag)` and `Telemetry.Companion.logger(tag)` both return `lazyTwig(tag)` and nothing more. `lazyTwig` wraps `Twig(getInstance(), tag)` in `lazy` so a logger can be declared before the Telemetry singleton is assigned. In JoyPushTokenUploader the `logger` property is delegated through `Telemetry.twig("JoyPushTokenUploader")`. I'm keeping `lazyTwig` as the single entry point because its name says what it does: it hands back a `Lazy<Twig>`. I'm deleting the aliases rather than deprecating them so no new callers appear. The deferral to first access is exactly what early-declared loggers depend on, and it stays the same.

Deleting the aliases breaks every caller. So each import of `twig` or `logger` becomes `lazyTwig`, including the ones that hold the `Lazy<Twig>` directly rather than delegating with `by`, and the tag strings stay as they are. A project-wide search for the old names still needs to be run to catch any files not covered yet. A compile of every module is the real check. A small test could pin down that `lazyTwig` does not touch `getInstance()` until the value is read, and that it keeps the tag it was given.